The value-copying switch in this class, and in the other value and coder classes, branches on bare numbers like 259, 267 and 4098 to decide how another value's base type is taken over. Nobody can tell which type each case means without looking up a table, and mistakes are easy to miss. The cases should read as named base types, and the behaviour must stay exactly the same.

Right now the copy logic switches on other.getBaseType() using raw integers. Case 259 is the boolean case. It throws IllegalArgumentException unless ConfigValueMaintainer.getAllowNumericBooleanComparisonsAssignments() allows it, and otherwise falls through into a run of cases that store other.toString(). Case 4098 unwraps a single-element tree value and sets null otherwise. The only clue to what a number means is the comments on 259 and 4098. The Value interface already exposes named constants such as VALUE_TYPE_BOOLEAN, VALUE_TYPE_STRING and VALUE_TYPE_TREE, so I'll use those instead of adding a new mapping. StringValue, XmlValueCoder and BinaryValueCoder get the same treatment so the codebase uses one vocabulary.

This is purely mechanical, so the main risk is mapping a number to the wrong constant. From the surrounding code I read the mapping as: 257 binary, 260 clob, 261 date, 262 datetime, 263 decimal, 264 float, 265 integer, 267 string, 268 time, 269 xml, 274 decfloat, 4098 tree. The boolean case must stay first and keep its deliberate missing break, because the fall-through is the whole point. The case set must not grow or shrink. This switch leaves out blob, 258, while StringValue includes it. A test should check that each listed type copies as its string form, that boolean either throws or converts depending on the flag, and that tree values with one element and with several behave as before.